The reporting service no longer compiles against the shared transaction helper. The helper's read-only argument is now named isReadOnly, and every call here still passes readOnly = true. This affects the in-progress, todo and team-todo report queries, the in-progress task count, and the private helper that checks workflow and user-task definitions. The same rename hits the next-user-task query service, and several other services read the data location context in a form that no longer matches. The goal is for the module to build again, with all these queries still running as read-only transactions.

Every report query in this service goes through doInTransaction(dataLocationName, readOnly = true) { ... }. That covers the in-progress, todo and team-todo report methods, countAllInProgressUserTasksOfApplication, and doInTransactionWithRequiredDefinitions, which looks up the workflow definition and throws WorkflowDefinitionNotFoundException when it is missing. The helper's parameter is now called isReadOnly. Because the calls pass the argument by name, each one fails to compile rather than quietly changing meaning.

I could pass the flag by position, which would survive future renames. I'll keep the named form and spell it isReadOnly instead. A bare true next to dataLocationName says nothing to a reader, and named arguments are the style the rest of this code uses. Each call gets the same rename and nothing else: the SQL, the named parameters and the lambda bodies stay as they are. NextUserTaskQueryServiceImpl needs the same two renames. Other services that read the data location should move to DataLocationContextHolder.getContext().dataLocationName. Where entity records are read or built, EntityAttribute's arguments become logicalAttributeName and isForeignAttribute, and record IDs read from the id's value. A new set of workflow engine exceptions also arrives. Its note says unchecked exceptions pass through doInTransaction unchanged, which I still need to confirm for the definition-not-found path.

I expect no behaviour change, so what tests should pin down is that the flag still means what it did. Each report method should run inside a read-only transaction on the requested data location. A missing workflow definition should still surface as WorkflowDefinitionNotFoundException, not as a wrapped exception or an empty result. Those tests probably need a mocked transaction manager that records the read-only setting.